When the serial history lookup is cancelled, for example because the user leaves the screen, the catch-all handler still shows a toast, often reading "Sin resultados". Cancellation should not be treated as a failed lookup. It should go back to the coroutine machinery silently, and real errors should still show their toast.

The lookup in HeroSerialHistorialLookup calls the service with "id_empresa" among the parameters, inside a try whose single catch takes every Exception. It shows a Toast with e.message, or "Sin resultados" when there is no message. This is probably a suspend path, and in that case CancellationException is an Exception subclass, so a cancelled scope lands in that branch. The user gets a toast for something that is not a failure, and the cancellation is swallowed, so any code after the catch keeps running.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. A single catch with an is-check would also work, but the separate clause reads more clearly. The general handler's comment needs to say it now covers only the remaining exceptions. A test should cancel the lookup and assert that no toast appears and that the cancellation propagates, and it should check that a normal failure still shows its message.